The takings ranking on the home screen's ranking page has no test coverage. I want a test that proves a shop's bill money appears as stored, in yuan and fen. For example, 12.34 should read "12.34元" and not be rounded or rescaled, because owners compare these figures directly.

The existing home grid test seeds one customer for the boss's shop and clicks "拓客排行榜". It checks that a TokerRankListActivity opens, that it shows "1人" and that it shows "测试美容院". That covers only the customer-count ranking. The money ranking behind the tx_money tab is never exercised, so a wrong unit conversion there would go unnoticed. I don't know how the activity formats money; if a conversion is happening, I can only guess.

I'll extend this test rather than write a new one, because the shop and ranking setup already exist. I'll add a bill to the store with the boss's shop code and money 12.34. Then I'll click R.id.tx_money and wait for "12.34元". A value with non-zero fen catches both truncation to whole yuan and a factor-of-100 error. The bill is stored before the ranking opens, so the extra bill must not disturb the "1人" count. If the display turns out to be wrong, the activity's formatting will need a look.